Several methods in InviteFriendActivity start by computing a local `parity = 2 % 2` that is never read. These lines add noise to onCreate, createIntent, onActionClicked, isActionEnabled and isBackEnabled and hide what each method actually does. Please remove the dead statements so the methods are easier to read, with no change in behavior.

Right now each of these five methods opens by assigning `2 % 2` to a local named `parity`. It is always zero and nothing later in the visible bodies reads it. Each method already has its own real work: onCreate calls super.onCreate and reads from MemberCache, createIntent builds the Intent, and onActionClicked shows a new HowInviteWorksFragment. The flowSeed/flowState updates and the `next % 2 == 0` return in isBackEnabled don't depend on it either. So it is dead code that makes readers wonder whether it matters.

I'm only deleting the unused declarations. I'm leaving the flowSeed/flowState arithmetic alone, even though its purpose is unclear too. It writes to fields, so removing it could change behavior elsewhere, and that would need a separate look. The other changed files probably get the same cleanup, and I should check that no method uses `parity` further down. A test should confirm that createIntent still targets InviteFriendActivity and that isBackEnabled and isActionEnabled return the same values for the same flowSeed as before.